The transfer payment view model still holds its event, rate, fee and UI-state streams in the old in-house ErrorObserver and MutableValue holders from the reactive package. Other wallet view models are being moved onto RxJava 3 subjects directly, and this screen should follow so every view model exposes the same stream types. Event streams should keep emitting only to current subscribers. The UI state should still start with its initial model built from two nulls.

Right now TransferPaymentViewModel builds five holders in its constructor. eventSubject and eventSubject2 are ErrorObserver instances. rateSubject and feeSubject come from MutableValue.create(). uiStateSubject comes from MutableValue.createDefault with a TransferMoneyOptionUiModel(null, null). The same pairing appears in sibling view models such as BankAccountInstructionViewModel, CheckRateBillPaymentViewModel, WalletDashboardViewModel and TopUpViewModel. In each of them, ErrorObserver plays the fire-and-forget event role and MutableValue plays the last-value state role. Those siblings are moving to RxJava subjects, so I'm doing the same here for consistency.

The mapping follows those roles. ErrorObserver becomes PublishSubject.create(). MutableValue.create() becomes BehaviorSubject.create(). MutableValue.createDefault becomes BehaviorSubject.createDefault, with the same initial TransferMoneyOptionUiModel(null, null), so a new subscriber to uiStateSubject still gets a value at once. rateSubject and feeSubject stay without a seed. I'm not collapsing everything into one subject kind. That would change whether late subscribers see the last rate or fee, and whether they see a replayed event. I keep the fields public final and keep their names, so callers that reference eventSubject, rateSubject and the rest by name do not break. The imports switch to io.reactivex.rxjava3.subjects.

Callers that declare local variables or parameters as ErrorObserver or MutableValue will no longer compile against these fields. The fragment or activity that subscribes to them, and anything calling custom methods on the old holders, probably needs a look. A test should check three things: uiStateSubject emits the two-null model on subscribe, rateSubject and feeSubject emit nothing until a value is pushed, and the two event subjects do not replay past emissions to late subscribers.